On the mobile registration screen, when requesting the SMS verification code fails because of a network error or a rejected request, the app only shows a tip. The screen should treat it as a real failure of the code request and recover so the user can try again.

Right now `mSmsBackListener` forwards both `onNetError` and `onReqFail` to the handler as `MSG_SHOW_TIP` with the error message. That only displays the text. Success goes to `MSG_GAIN_CHECKCODE_SUCCESS`, which probably drives UI state such as a countdown or the send button. So a failed request probably leaves the screen as if a code were on its way, for example with the button disabled or a timer running. I'll send both failure paths as `MSG_GAIN_CHECKCODE_FAIL` and still pass `errorMsg`, so the handler can show the message and reset the state.

I still need to check that the handler has a `MSG_GAIN_CHECKCODE_FAIL` case that shows the message and restores the send button or timer. If it doesn't, I'll add that handling in the same file. I'm keeping the listener change small rather than adding a second message to send alongside the tip. A test should confirm that after a network error or a request failure the error text appears and the user can request a code again.